The object that MeterAction and SetMeterValueAction act on is still called a generic "meter" with an "enabled" flag and a bare value setter. It actually tracks how far a transfer has progressed in the receive flow, so the names hide what the code does. I want the tracker, its flag and its setter named after transfer progress and pausing, with behaviour kept the same.

Today MeterAction switches on a case index and casts its argument to MeterState. Cases 3 and 17 set the enabled field to true. Cases 8 and 10 call setValue(100.0f), and cases 9 and 19 call setValue(0.0f). Case 18 only reads ReceiveProvider.logger, and the other cases shown, apart from the default branch, just return Unit.INSTANCE. SetMeterValueAction calls setValue(this.value) in both branches of its kind check, so kind does not change the result. These call sites show the object is a progress tracker for a transfer. I want to rename the type itself, along with its field and setter, rather than add an alias or wrapper, because an alias would leave two names for one thing.

The risky part is the flag. Cases 3 and 17 will now set paused to true where they used to set enabled to true. I need to check every reader of the old field, which probably sits in the tracker class and its UI, and confirm it already treats true as "paused". Otherwise the rename quietly inverts the meaning. The class declaration and any other callers have to move with it. A test should pin down three things: cases 8 and 10 give 100, cases 9 and 19 give 0, and cases 3 and 17 set the flag to true. It should also check that SetMeterValueAction passes its value through for both kinds.